The factory for GetSubscribedShopsUseCase can't be set up properly. Its repository provider field is mutable, there is no constructor to set it, and there is no static creation entry point. That leaves the provider never assigned, so get() cannot work. It should be built with its provider, like the other use-case factories.

Right now GetSubscribedShopsUseCase_Factory holds a non-final repositoryProvider with nothing that assigns it. The class has no constructor taking the provider and no static create method. So get(), which calls repositoryProvider.get() and passes the result to newInstance, would dereference a null provider unless something pokes the field by other means. The sibling subscribed-shop factories (Unsubscribe, CheckShopSubscribed, Clear, the Flow variant, SubscribeShop) have the same gap and are getting the same fix. I'll follow the conventional Dagger factory shape: a final field, a private constructor that stores the provider, and a public static create(Provider<SubscribedShopRepository>) that wraps it.

I'm not adding a setter. Making the field final with a private constructor forces every caller through create. It also keeps the no-caching behaviour in get() unchanged, since get() still asks the provider on each call. Whatever component code wires this factory probably needs to call create, and I still need to check that. A test should check two things: create plus get returns a new GetSubscribedShopsUseCase, and each call to get hits the provider again.